When the app sends the stored point (knowledge-point) answers to the server, a successful upload deletes every pending answer for the user. That includes answers stored after the upload started, which were never sent. A point answered while an upload is running is silently lost. Only the answers that actually went out should be removed. Anything stored later should stay pending for the next upload. This needs a test that answers a point during a running upload and checks that exactly one row remains and the server received exactly one point.

Right now `PointUploader.uploadPendingPoints` reads the pending rows for the current uid and builds one XML payload from them. It then fires the upload with a `PointUploadCallback`. The upload is asynchronous. On success the callback calls `StudyDataDao.deleteExamUploads(uid)`, which runs a plain `delete from EXAMUPLOAD where uid = ?`. So between building the payload and getting the success answer, any new row `insertExamUpload` writes for that uid is wiped along with the sent ones. The server never saw it. The cursor from the query also never gets closed.

The fix I want is to remember how far the upload got. Rows in EXAMUPLOAD have an `_id`, so before starting the upload I take `max(_id)` for the uid as a new `getLastExamUploadId` and pass it into `PointUploadCallback`'s constructor. Then `deleteExamUploads` takes that id and only deletes `_id <= lastId`. I considered deleting by the exact set of ids read from the cursor. That needs the ids carried through `buildUserDataXml` or collected separately, which is more plumbing. A bound works as long as `_id` only grows, which it probably does as an autoincrement key; worth a quick check of the table definition. One gap: the max is taken right after the cursor is read, so a row inserted in that tiny window would count as sent. That race is far narrower than the current one, and closing it would need reading ids from the same cursor, so I accept it here. When no rows exist, `getLastExamUploadId` returns 0, but the upload is skipped in that case anyway. I'll also close `unLoadData` once it's no longer needed.

Other callers of `deleteExamUploads(uid)` need a look, since the signature changes; any that exist have to pass a bound too. `PointUploadCallback` gains a required constructor argument, so any other place building it must supply the id.

For the test, I'll pull the existing insert-and-count code into `answerPoint` and `pendingPoints` helpers, so the old "entering main uploads everything" test reads more simply and the new one reuses them. The new test logs in and answers 70001. It calls `PointUploader.uploadPendingPoints` directly with the application context, then answers 70002 before idling. It waits until fewer than two rows are pending, then asserts exactly one remains and that the stub server received exactly one point. That pins down both halves: the sent row is deleted and the late row survives.